When the CAD writer picks a loader, it works out the file format from the target file name, using the image's own format as the fallback. The source image now states its format through a different accessor. The writer should use that accessor so format detection keeps working and the right loader is still chosen.

Today the fileFormat calculation in CadWriter has two branches. If the wrapped source stream is a FileStream, it calls detectFormat with the stream's name. Otherwise it calls detectFormat with fileName. Either way it passes image.getDefaultFormat() as the fallback. The related changes in other files look like a wider API rename: DataSource becomes FontSource, getReferencedIds/getEntityIds become getReferences, and getTransform becomes composeMatrix. So the image's format is probably now exposed as getFormatKind, and this call site has to follow. I am keeping the branch structure, the null-stream check and the createLoader call exactly as they are. Only the fallback argument changes, in both branches.

I still need to check two things. First, that getFormatKind returns the same int format code detectFormat expects. Second, that no other caller still uses getDefaultFormat. A test should cover both paths: a FileStream whose name has no recognised extension, and a non-file stream with a bare fileName. In both cases the loader should match the image's own format.